H5DialogFragment and other screens pass bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit looks the same as a right one. The calls should name their visibility states so they are easy to read and check.

In H5DialogFragment, the setup code hides the left_area view, hides closeButton when closeHidden is set, and in case 1 shows the bottomBtn button. It does all of this through setVisibility(8) and setVisibility(0). The numbers match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. Other activities and fragments use the same pattern, including a 4 for INVISIBLE in ChatFraWatchLive. I want the whole sweep to be consistent.

I swap each literal for the View constant of the same value. That keeps behaviour identical and makes the GONE versus INVISIBLE difference plain. The class probably imports android.view.View already for findViewById results, but I need to check that it compiles. No logic changes, so there is no new edge case. A test could at most confirm that the close button is gone when closeHidden is true and that bottomBtn is visible in case 1.